In the required-signup flow, the refresh of a step's layout after paging is unreliable. It can fire while the user is still dragging or the list is still settling, and it can then be skipped when scrolling actually stops. It should run exactly once, when scrolling comes to rest on a different step.

The chain on `binding.signupSteps.scrollStateChanges()` maps every emission to `currentItem()`. That includes dragging and settling states, not only idle. So the current item is sampled mid-gesture, and if the snap target already counts as current by then, `distinctUntilChanged` records it early. The later idle emission has the same value and gets swallowed, so the refresh happens before the layout has settled or looks like it never happens. The `dropWhile` does not help: it reads the live `scrollState` and only discards leading elements, so once something passes, non-idle states flow through freely.

I'll filter the stream to `RecyclerView.SCROLL_STATE_IDLE` before mapping. Then `currentItem()` is only read at rest, and deduplication compares settled positions only. Checking scroll state inside the later steps would work too but is harder to read. I'll leave `dropWhile` alone; it probably still guards the very first emission. A test should page to a new step and check that exactly one refresh happens after idle and none during the drag. Dragging away and back to the same step should trigger no refresh.